In the "my construction" list screen, a long press on an item opens the edit screen, but the press is then treated as a normal click as well. Separately, when a list request comes back without success, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

The long-click listener on each item starts NewAddConstructionActivity with request code 999 and then returns false. Returning false tells Android the event was not consumed, so the regular click can fire as well. Since the long press has fully handled the gesture, it should return true.

The result callback only finishes the refresh and load-more animations and updates the data on the success path. When the request fails, nothing calls finishRefresh or finishLoadmore on refresh, so the indicator hangs. I'll add an else branch that finishes whichever one is active. pageNo is probably incremented before a page request, so on failure I roll it back with pageNo-- when requestType is 0. I'm inferring that requestType 0 is the branch that advanced the page; that needs a check against the calling code. singleReAdpt.notifyDataSetChanged still runs afterwards as it does today. A test should check that a failed load stops the spinner and that a retry requests the same page.